On the profile screen, the date picker seems to open one month later than the stored or current date. When no district or mandal has been chosen yet, the default chosen is the first state name rather than the first district or mandal. Both dropdowns and the date picker should start on sensible, matching values.

Right now the code sets `calMonth` from `Calendar.MONTH` plus one. `Calendar` months are zero-based, and `calMonth` is probably passed straight into a `DatePickerDialog`, which also expects zero-based months. So the picker opens a month ahead. I'm dropping the +1. Anywhere `calMonth` is used to build a displayed or saved date string still needs a look, because it may have to add one there instead. The district and mandal handlers have a copy-paste slip. When `selectedDistrict` or `selectedMandal` is empty, they fall back to `stateList.get(0)`. A state name never matches any district or mandal, so the loop that reselects an entry finds nothing, and the stored selection ends up holding a state name.

The fix is to take the first item of `districtList` or `mandalList` itself. The same slip exists in `ProfileFragment` and `SelectStateMandalActivity`, and those change alongside this one. One edge case is worth checking: if the district or mandal list comes back empty, `get(0)` on it will throw, so how those lists are filled needs a look.

A test should check three things. With no saved district, the first district is the one selected. The same holds for mandal. And the date picker's initial month equals the calendar's month.